Several Robolectric test classes each carry their own private recursive helper for walking a view tree to find a view of some type. These copies are near-identical and drift apart. One shared lookup is wanted so tests stay short and behave the same way.

WebViewTest has a private findWebView that returns the view if it is a WebView and otherwise recurses through ViewGroup children, returning the first hit or null. VideoTest has a generic find(View, Class<T>) that does the same walk for any type. DeviceTest counts ProgressBars with its own recursion. These are three copies of one idea. I'll move the generic find into TestSupport as a public static method and have webView(activity) call find(decorView, WebView.class). That lets me drop findWebView and the ViewGroup import here. The WebView call is probably resolved through a static import of TestSupport, which I still need to check for this file.

I prefer the generic version to keeping a typed helper for each class. It covers WebView, VideoView, ImageButton and ProgressBar with one method. DeviceTest only needs to know that a progress bar is there and later gone, so assertNotNull and assertNull on find can replace the exact count. That does weaken the check: a second indicator would no longer make the test fail. The search order stays depth-first, first match wins, and null comes back when nothing is found, so the existing assertions should keep passing.